The activity-result handling in MakeficfiActivity matches the image picker and crop screen results on bare numbers, 42141 and 203, and reads the picked paths with a hand-typed extra key. If either library changes these values, the results are silently ignored. Each result should be recognised by the library's own published identifiers.

Today onActivityResult switches on requestCode with the literal cases 42141 for the ImagePicker result and 203 for the crop screen. It reads the picked paths with the string "EXTRA_IMAGE_PATH". These values only mirror what the libraries happen to use now. Nothing ties them to the source. A library upgrade could change one, and the case would stop matching without any error. The switch would then fall through and drop the user's images. I plan to use ImagePicker.IMAGE_PICKER_REQUEST_CODE, ImagePicker.EXTRA_IMAGE_PATH and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in their place.

This only works as a switch label if those fields are compile-time constants. I still need to check that for the ImagePicker ones. The handling inside each case stays as it is. The same cleanup is going on elsewhere, with permission code 30 and raw resource ids being replaced by named references. A test should confirm that picker and crop results still reach their cases.